The registration screen that collects mobile number, NRC, secret word, division and township has accumulated small readability problems. The field holding the registration request is called `session`, which suggests a login session rather than the request whose response is parsed before the success dialog appears. The view lookups carry redundant casts, a string array element is needlessly converted to a string again, and the division log line misspells "Division". This is a cleanup only: behaviour must stay exactly the same, but the code should read clearly so the next person is not misled by names or noise.

Right now the activity keeps a `RegistrationRequest` in a field named `session`. When the registration call succeeds, it calls `session.parseResponse(success)` and then `showSuccessDialog()`. The comment there says the dialog reads `RegistrationRequest.getMessage()`, so ordering matters. That name is the most misleading thing in the file. Anyone reading `session` would assume some login or user-session state, not the request object whose parsed response feeds the dialog. I'm renaming it to `registrationRequest` so it matches its type and purpose.

The other problems are noise. In `initViews`, every `findViewById` result is cast to `TextView`, `EditText` or `Button`. The assignments are already typed, so the generic `findViewById` infers the target type and the casts add nothing. The sibling registration activity already calls `findViewById` without casts, so removing them here keeps the two screens consistent. In the division click handler, `getStringArray(R.array.DivisionID)[item]` is already a `String`, so the trailing `.toString()` can go. The log message says "Divistion", which makes grepping logs for "Division" miss it, so I'll fix the spelling.

I'm not reworking the division/township flow or replacing the `switch (Integer.parseInt(divisionId))` mapping. That would change behaviour and belongs in a separate task. The comment about `DivisionID` and `Division` needing the same order still holds and stays. The only structural hazard is the rename itself. Every use of `session` in this class has to move to `registrationRequest`, including any I don't touch directly, such as wherever `showSuccessDialog` or the request-building code reads it. I need to search the whole class rather than trust that the parse call is the only use. If any other class reaches into this field, it needs updating too, though that's probably not the case for an activity field with default access.

On edge cases, dropping the casts only compiles cleanly if the project builds against an SDK where `findViewById` is generic. The other activity already relies on that, so it should be fine. If a view ID ever points at a different widget type, the runtime failure is unchanged: a `ClassCastException` at assignment, the same as before.

No test should see a difference. A quick check is to pick each division and confirm the township list still loads and the log now reads "Division". After that, complete a registration and confirm the success dialog still shows the parsed message, which proves the renamed field is the same instance `parseResponse` populated.